The config store factory exposes a programmatic root override next to the discovery.configstore system property. That gives two ways to pick the store folder, and they can disagree. Make the system property the single way to choose the configuration store root, and make the tests rely on it too.

At present ConfigStoreFactory.getRoot reads a volatile rootOverride first. It falls back to the discovery.configstore property only when the override is null, and then to the config-store folder under the install root. The override exists mainly so that tests, and perhaps a joining machine, can call setConfigStoreRoot. Once the override is gone, getRoot reads only the property. So ConfigStoreTest has to set discovery.configstore to its temp folder before building the machine, and clear that property in the @After method next to discovery.home. Otherwise one test's store root would leak into the next.

I still need to check every other caller of setConfigStoreRoot, including any machine-join path, and move it to the property. The constants also become private, so any code outside the class that reads them needs the same check. The test should show that a store opened while the property is set lands in that folder. A blank or unset property should still fall back to the default folder.